In this component, the share tip and the anchor-loss tips decide whether to show by checking whether touch is locked. Other components gate their tips on whether the screen is being touched. The gating should be the same everywhere, so tips stay hidden while the overlay UI is dismissed.

Two places here check `ITouchCore`. One schedules the share tip, landscape or portrait, when the sub-channel isn't visible. The other handles video-viewer loss info and switches on `lossType` to show `showAnchorLossTip` and similar. Both proceed only when the core exists and `isTouchLocked()` is false. Other components are moving to a single `isDimissed()` query on the same core, replacing `isTouching()` and `getBModuleIsDimiss()`. The real condition for not popping tips is that the overlay UI is dismissed, not that touch is locked. So both checks here should call `isDimissed()`, and I keep the null check on the core.

I'm not adding a separate guard. Keeping the single query matches how the other components handle it. Whether `ITouchCore` still exposes `isTouchLocked()`, and who else calls it, needs a look. A test should confirm that, with the core present and `isDimissed()` true, neither the share tip nor any loss tip shows. With it false, the existing behaviour should hold.